The reset-device dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment comes back without the user ID it was opened with and without its callback. Tapping the confirm button can then crash the app. The dialog needs to survive recreation, keep its ID, and still report the entered credentials to whatever screen hosts it.

Right now the static factory puts `id` and `listener` straight into instance fields on the new fragment. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so both fields come back null. `onCreateDialog` then builds the view with no ID. The confirm handler calls `listener.onResetDeviceDialogPositiveClick(id, pwd)` with no check, so a recreated dialog throws a NullPointerException when it is confirmed. The standard fix for the ID is to also put it in the fragment's arguments Bundle, because the framework keeps that across recreation. `onCreateDialog` can then read it back whenever arguments exist. I'll keep the field assignment in the factory so the first launch behaves exactly as before.

A listener can't go in a Bundle. If it is missing, I'll look it up from the host: first the parent fragment, then the activity, as long as either implements `ResetDeviceDialogListener`. That covers the usual hosting cases without changing the factory's signature for callers. Some hosts might implement neither, so I'll still guard the positive-click call. Then the dialog just dismisses instead of crashing. Tests should check three things after recreation: `id` is restored from arguments, the listener resolves to an implementing parent fragment before the activity, and confirming with no listener does not crash.